Several files in the app reference Compose types through the public androidx names (SemanticsPropertyReceiver, CompositionLocalMap, LocalContext and others), and some also suppress invisible-member errors at file level. Those references do not match the symbols the rest of the project actually links against. All code should refer to the same symbols, so that these callbacks and helpers compile and resolve consistently.

Today RacingSwitchFunction casts its input in two branches to public Compose types. Case 3 casts to SemanticsPropertyReceiver and calls a(q3.w_2.m, true). Case 11 casts to CompositionLocalMap and reads the context with scope[LocalContext], then checks for the leanback feature. The rest of the file already uses short project-level names such as q3.w_2.m and h0.b_2.c. That makes these two androidx imports the odd ones out, and probably the reason the types do not line up. I will switch case 3 to cast to q3.a0_2, keeping the same a(...) call. In case 11 I will cast to r1.i1 and look the local up through r1.f_2.z(scope, LocalContext). The leanback check and its results stay the same, and the two androidx imports go away.

The other files get the same treatment. I drop the file-level suppress annotations and the unused androidx imports. LocalContext becomes AndroidCompositionLocals_androidKt.b, and Composer.Empty and Modifier become r1.k_2.a and i2.p_2.a. I still need to check that the LocalContext reference in this file resolves to the same local the other files now use. A test should confirm that case 11 still picks its result according to hasSystemFeature("android.software.leanback"), and that case 3 still returns Unit.